An ActionScreenActivity opened on its own, outside a tab host, has no parent activity. In that case some of its actions misbehave. The comment dialog, the lock-code prompt and the "start app or go to market" step are all built on the missing parent, so they fail. The code prompt is also built on the application object, which a device cannot show a dialog on. These actions should work the same whether or not the page sits inside a tab.

Today the page hands getParent() to several places that need an activity. It passes it to the comment dialog builder in handleCommentScreen, to the Intent for the upload service, and to AppHelper.runAppOrGoToMarket in both StartAppScreen branches. When the page is not hosted by a tab, getParent() is null, so those calls get a null context. The locked-item prompt picks its context from RGCApplication.TABHOST_CLASS. When that is null it uses acc, the application object, and a device only shows a dialog on an activity's window, which has a token. Checking TABHOST_CLASS is the wrong test. What matters is whether this particular page actually has a parent.

So I'll use getParent() when it is non-null and the page itself otherwise. That covers the lock builder, the comment builder and both runAppOrGoToMarket calls. The service Intent only needs a context, so the page itself is enough there. The test should build the activity standalone. It should check that settings and a menu still start their activities, and that the comment dialog shows and starts the upload service with the typed text among its param_values. It should also check that a share list with two entries shows a chooser of two. The locked-item case needs its own check that the dialog window has a token and that the item opens once the code is entered. The NavigationTest addition does that through a menu with TABHOST_CLASS cleared.